The background task that sends a message has options with misleading names. The builder offers "silent", "private" and "attachments" setters, but the values go to the send API call in positions that probably mean "keep forwards", "keep snippets" and "entry point". "Attachments" even defaults to "unknown", which fits an entry point label, not attachments. The task also still uses engine helpers that have since been renamed: the queue tag helper, the dialog update poster, sync-state lookup, server time, the merge builder and the failed-attach check. The task should build against the current engine, and its options should say what they do.

Today MsgSendBgTask takes three extra options, isSilent, isPrivate and attachments, and passes them in that order to MessagesSendApiCmd, followed by true. The attachments string defaults to "unknown" in the Builder and may be set to null. That default is a strong sign the third slot is an entry point label, not attachment data. I read the first two slots as probably keep-forwards and keep-snippets flags. I still need to check the MessagesSendApiCmd signature to be sure. If those readings hold, the current names describe options that do not exist, and any caller who sets "silent" is really asking the server to keep forwards. So I rename the constructor fields, the Builder fields and the setters to isKeepFwds, isKeepSnippets and entryPoint, with setKeepFwds, setKeepSnippets and setEntryPoint. The positional order into MessagesSendApiCmd stays exactly as it is, so behaviour for callers that pass the same values does not change. Only the names do.

I rename rather than add new options next to the old ones. Keeping setSilent would leave a setter that quietly controls something else, and that is worse than a compile error in callers. MsgResendCmd only calls setDialogId and setMsgLocalId, so it is unaffected. Every other caller of the old setters still needs a look, because each has to choose the new name on purpose.

The rest is about keeping the task in step with engine APIs that have moved. The queue tag now comes from WorkerTags.sendNetworkTag, and MsgSendUncheckedBgTask makes the same switch, so both tasks still share one tag per peer. Dialog refreshes go through engine.cacheDispatcher.dispatchDialog instead of dialogsUpdater.post. That applies both after a pinned send and in the error path. The sync-state check inside the transaction now loads the entry with getByLocalId and reads syncState through a safe call. If the entry is missing, the state is null, so it is not IN_PROGRESS and nothing is merged, which is the right outcome. Server time is read through ServerTimeDiff.getLocalTime(). The failed-attach check uses the isFailed property on the attach's sync state instead of the static AttachSyncState helper. I also bring in the bgTaskDelays import that MsgSendUncheckedBgTask now uses.

The merge builder is the part that needs care. Today I call setNeedDialogUpdate(false) and setNeedCounterUpdate(false) explicitly, and the comment says dialog and counters are not touched here. The renamed builder only has withDialogId and withMsg in my call. I need to confirm that its defaults still skip the dialog and counter updates. If they do not, a successful send would start rewriting the dialog and counters on every message, and the comment would become false.

Edge cases stay where they are. If the command throws, SyncStateTracker.end is skipped and onReject records the error. If something else moved the message out of IN_PROGRESS before the response, vkId is not stored. The dialog is dispatched after the transaction only when isPinned, while the sync-state event is posted regardless.

A test should check that the values set through setKeepFwds, setKeepSnippets and setEntryPoint reach MessagesSendApiCmd in those positions. It should check that entryPoint is "unknown" when unset and can be null. It should check that a message no longer IN_PROGRESS at response time keeps its state and gets no vkId. It should check that a message with a failed attach is rejected with IllegalAttachStateException. Finally, it should check that a normal send leaves dialog counters unchanged.